The GiantSnowball projectile class is hard to read because its constructor and method parameters carry meaningless numbered names such as p_37392_ and p_19882_. Anyone working on this entity has to trace each argument back to the superclass call to learn whether it is a level, a shooter, a coordinate, a hit result, an event id or an NBT tag. The parameters should have descriptive names that say what each one holds. Behaviour must stay exactly the same, including the overridden method names the entity relies on.

The class has three constructors. One takes an entity type and a level. One takes a level and a LivingEntity and passes the GIANT_SNOWBALL type from EntityTypeInit, the entity, and the level to the superclass, in that order. One takes a level and three doubles and forwards them as x, y, z, then the level. There are also overrides that take a BlockHitResult, a byte, where the value 4 triggers an 80-particle burst, and two CompoundTag methods that only call super. Every parameter has a numbered placeholder name, so the only way to know what one means is to check how it is used.

I'm only renaming parameters. The constructors get entityType, level, shooter, and x, y, z. The block-hit override gets result, the event handler gets id, and both NBT methods get compound. The method names such as m_8060_, m_7822_, m_7380_ and m_7378_ stay as they are, because they override superclass methods. Renaming them would break dispatch, so the hit handling and the client-side event 4 would silently stop running. The field and call names inside the bodies, like m_9236_ and f_46443_, belong to the parent API and also stay. I could add comments in place of renaming, but clear names are shorter and can't drift out of date the way comments can.

Parameter names don't affect signatures or callers, so nothing else in the project needs to change. The one risk is a body that still refers to an old parameter name after the rename. That includes the rest of the block-hit handler beyond the lines I'm editing, so I still need to check it for stray references to p_37404_. A successful compile confirms the rename is complete. A quick in-game check should show the same behaviour as before: the snowball spawns, hits a block, broadcasts event 4, and the client shows the particle burst.